Users signed in with Google lose their profile photo: the local accounts table keeps the Google id, names and token but has no place for the photo. The avatar should be stored with the other Google details so it survives between sessions.

DbConfig, a SQLiteOpenHelper, builds the Users table from a schema string. That string lists google_id, google_name, google_given_name, google_family_name, google_token and the facebook fields, but nothing for the photo. The Users data-access code now puts google_photo last in its column list. Any query that selects that column against the current schema would fail, so the table has to declare it. I add google_photo TEXT at the very end of the definition, not beside the other google_ fields. That way the table's column order matches the data-access column array, and any code that reads by position stays aligned. Plain nullable TEXT means non-Google accounts and older rows just hold null.

The schema string only runs when the database is first created. Installs that already exist would lack the column, so the upgrade path, probably a version bump with an ALTER TABLE ADD COLUMN, still needs a look. Tests should cover four things: a fresh database has the column, a user saved with a photo reads it back unchanged, a user saved without one reads back null, and an upgraded database can read Users without errors.